The job tests for login, session and system behaviour each repeat the same steps by hand: resetting the app's leftover state before a launch, closing the activity afterwards, logging in, opening the header's grid menu, and reading the address a web view last loaded. The copies have drifted slightly. The menu copy, for example, is inlined differently from one test to the next. A change to how any of these steps works has to be made in several places. The login tests should use one shared set of steps with the other job tests, so that every test drives the phone the same way and stays short and readable.

Right now this login test class calls FreshProcess.reset() before launching and FreshProcess.close(activity) afterwards. Everything else it does inline. To open the menu it settles 1100 ms, taps iconMenu and picks a row of grid_menu. To read a loaded page it casts phone.view("webView") to WebView and asks the Robolectric shadow for getLastLoadedUrl(). That cast-and-shadow expression appears three times: once for the terms page, once for the forgot-password page and once for the trading idea detail. The session and system test classes have their own copies of the same steps, and the system test even has private login() and top() helpers. This is duplication, and it has already started to diverge.

I'm introducing one package-private helper class, TestPhone, next to the tests. It takes over reset and close and adds login, menu, pick, page and top, so all three job test classes go through it. The reset step needs to live in one place in particular. It clears the app's static singletons: the socket and session managers, the orientation sensor, preferences, the login parser, the item catalog, the favorites store and the stock group repository. It also resets MainActivity.loginRequired and the floating menu statics. Every class that launches the app needs that same list, and a second copy could easily miss a new singleton. I'm keeping the static-helper style the tests already use with FreshProcess instead of moving to a JUnit rule or a base class. The tests already hold their own phone and activity fields, and static calls that take the phone as an argument keep each test body readable as a script.

In this file, start and stop switch to TestPhone.reset() and TestPhone.close(activity). The web view checks become TestPhone.page(phone, "webView"), which lets me drop the WebView import. The logout test uses TestPhone.menu(phone, 11). That helper keeps the 1100 ms settle, because the menu button ignores taps within a second of the last one, and it adds a 500 ms settle after choosing the row. The extra settle only waits longer before the confirmation tap, so the test should still pass. The login step itself stays as this file's private login() call; I'm not changing which helper the login tests use there.

I'm also tidying the dashboard test. It currently keeps a local parser variable only to clear loginData and read it back. Calling LoginHtmlParser.getInstance(activity) twice does the same thing, since it is a singleton within one test, and the point stays clear: forcing loginData to null proves the accounts come back from the stored, DES-encoded gson copy and not from memory. The JUnit assert imports collapse to a wildcard, as they do in the sibling test classes.

There are some edge cases to watch. close() should tolerate a null or already-destroyed activity, because a test may have finished the activity itself, and the new helper returns early in that case. reset() must close the socket and stop the session timer before it nulls the singleton fields, or threads from the previous test keep running against a dead activity. Other test files probably still reference FreshProcess, so I need to check whether it can be deleted once no test uses it.

The behaviour these tests pin down stays exactly the same. A good login lands on DashboardFragment with two accounts, the second named "DEMO USER MARGIN", GTD allowed and a ws:// session id. A remembered user id survives logout. The terms page and forgot-password page load at their fixed addresses, and row 1 of the radar list opens getUsrTrdgIdeaDtl.aspx?NewsID=902 on the server_url. After the refactor the whole class has to pass as before, and it must keep passing when run in the same JVM after the session and system tests, which is what the shared reset exists to guarantee.